The after-sales screen, which shows orders and service records, crashes when the server sends a response with no body. This happens on the first load and on pull-to-refresh or load-more. A missing body should be handled like any other non-200 result, showing the empty view or leaving the list as it is, so users never see the app close. Several other list fragments have the same crash and need the same fix.

In ShouhouFragment, each Retrofit onResponse callback takes response.body() and calls getCode() on it right away. Retrofit gives a null body for non-2xx HTTP responses, so that call throws a NullPointerException. The order-list load, the service-record load, and both load-more callbacks all do this. The code already has a path for a non-200 code that shows the empty view or only hides the loading state. The simplest fix is to put a null test in front of the existing condition, so the check becomes body != null && body.getCode() == 200 and a null body falls into that else branch. I could instead route a null body to onFailure, which shows the failure toast. That changes the user-visible result, and the else branch already gives the behaviour I want here.

I'll apply the same guard to the sibling fragments with the same code, such as MyOrderFragment and NongchangchanpinFragment. The load-more branches still depend on data and adapter having been set by an earlier successful load, and the guard doesn't change that. A test should return an HTTP error (for example 500) with no body for both the first load and load-more. It should check that there is no crash and that the empty view or the current list is shown.